The video player never reports MediaPlayer info events such as rendering start or buffering start and end. It already registers for errors, size changes and buffering progress. The app should receive these info events for both local files and URLs, so the UI can react to stalls and first-frame rendering.

Both bufferVideo paths, the file one and the url one, create mMediaPlayer and register this manager as listener for video size changes, errors and buffering updates. No OnInfoListener is ever set, so MediaPlayer info callbacks (rendering start, buffering start and end, and others) are dropped. The manager probably already implements MediaPlayer.OnInfoListener with an onInfo method, or needs to. That still needs a look. If it doesn't, the class declaration and an onInfo handler are needed too.

The fix follows the existing pattern: register this for info in both branches, next to the other listener registrations, so file and URL playback behave the same. A separate listener object would break that pattern for no gain. A test should check that, after bufferVideo for each source type, info events reach onInfo. It should also check that the return value of onInfo doesn't suppress the other handling.